The no-argument callback's null check on its key goes through an unclearly named helper, v5.i_2.e. Related classes use the same helper for null and equality checks. Use the standard Kotlin intrinsic instead, so readers can tell what the check does and the classes stay consistent.

In CallbackAction, the branch that reads the activity manager from target and the key from key calls v5.i_2.e(target$iv, "key"). Per the comment there, that call throws when the key is null, before the key reaches the ((m.f_2) obj$iv).b(target$iv) call. The helper's name says nothing about its job. Other classes use v5.i_2.e the same way with receiver names like "$this$Card", and v5.i_2.a for equality checks. I will swap the call here for Intrinsics.checkNotNullParameter with the same argument and the same "key" label, and add the kotlin.jvm.internal.Intrinsics import.

I am not removing the check. The comment describes it as a deliberate fail-fast guard, so I keep it in place. I should still confirm that v5.i_2.e throws the same way the intrinsic does, so the behaviour for a null key stays the same. Sibling classes get the same swap: v5.i_2.e becomes checkNotNullParameter and v5.i_2.a becomes Intrinsics.areEqual in Java, or == in Kotlin. A test should check two things: a null key still throws before b is called, and a non-null key is passed through unchanged.